After the order details interactor is unsubscribed, it sets its state pipeline up again in its own way instead of the way it does on creation. The reducer is hard-wired to the io scheduler there, and whatever else creation sets up can drift apart. Unsubscribing should leave the interactor wired exactly as a freshly created one, so a reopened screen behaves the same as on first open.

Today `init` subscribes `partialState` to `orderDetailsStateReducer` on whatever scheduler it passes to `observeOn`, and probably sets up the use-case action subscription too. `unsubscribe()` clears `compositeDisposable`, tells `docFlowStatusUseCase` to unsubscribe, and then rebuilds the subscriptions inline. It pins the reducer to `Schedulers.io()` and calls `subscribeUseCaseAction()`. That is a second copy of the setup. If `init` uses a different scheduler or wires anything else, the interactor behaves differently after an unsubscribe. I will move the body of `init` into one private method that both `init` and `unsubscribe()` call. Then there is a single definition of the wiring and the two paths cannot diverge. I need to check that everything in that body is safe to run again after `clear()`, so nothing keeps a reference to a disposed object.

While I'm in this file, I'll replace the error lambda in the initial load with `handleErrorProcessing()` passed directly. The comment about the shared handler stays. This calls `handleErrorProcessing()` once at subscribe time, not on each error, so I should confirm it only builds a consumer and has no side effects.

A test should unsubscribe and then emit a partial state. It should check that the state is reduced exactly once, on the same scheduler as before the unsubscribe, and that use-case actions still get through.